An airport's scene file can give its ground a friction factor and a crash sensitivity factor (FrictionFactorGroundPlane, CrashSensitivityFactorGroundPlane), but loading the airport ignores both. The ground grips the same everywhere, and a helicopter crashes at the same touch-down speed whatever the airport says. A muddy or icy field should feel different from concrete. Loading an airport should apply its ground factors: friction scales the ground contact's friction, and a higher crash sensitivity makes a helicopter crash at a lower touch-down speed. There should be a test proving that both factors reach the simulation.

Today PhysicsWorld.getFriction returns 0.8f / (1 + surface), and nothing else feeds into it. ObjectModel crashes a rotorcraft when a contact point's downward speed exceeds CRASH_SPEED, scaled by 4 or 2 under the super-easy or easy collision settings. The scene already parses the two ground factors. GameContext.loadAirport sets MathUtil's scene and builds the scenery, but it never passes the factors on, so they have no effect.

I want to keep the factors in PhysicsWorld, because the contact code already asks it for friction. I'll add a setGround(friction, crashSensitivity) that loadAirport calls from the scene's getters. Friction becomes the existing surface term multiplied by the ground factor. ObjectModel's crash threshold gets divided by the crash sensitivity, so the easy-collision multipliers still work on top. A sensitivity above 1 then lowers the speed needed to crash. Both factors default to 1, so code that never loads an airport behaves as before. Setting the factors on each load also means switching airports replaces the old values instead of leaving them behind. A sensitivity of 0 in a file would divide by zero. That probably needs a look at how the scene parser defaults or limits it. A negative or zero value should not come from a normal file.

In this test class I want one test for the whole path, from scene file to ground contact. I'll load the SkyBox airport at KEY and record the friction. Then I check that a helicopter dropped from 0.25 m does not crash. That drop touches down at roughly 2.2 m/s, which is below the ordinary threshold. Next I write an airport file in a new Mud folder with friction 0.5 and sensitivity 2, and load it. The friction must be exactly half the earlier value, and the same drop must now crash. The drop helper sets collective to 0 and positions the model from its ground offset. It then steps simulate at 0.005 s two hundred times, enough time for the touch-down, and reads isCrashed. It uses fresh state from helicopter() each time.